The compound-assignment handling in the cfscript statement node is full of bare integers: 3 for the assignment statement type, 12 through 18 for the compound assignment subtypes, and 200 through 205 for arithmetic and concatenation operator ids. Nobody can tell what these mean without cross-referencing other classes, and a renumbering elsewhere would silently break them. The same bare operator ids appear in the optimizer, the evaluator and the expression visitor. I want this code to read in terms of what each value means, with no change in behaviour.

Right now the statement node tests `stmtType == 3` to spot assignments. The compound-operator mapping switches on raw subtype numbers and returns raw operator ids: 17 maps to 204, 16 to 203, 15 to 201, 12 to 205, 18 to 202 and 13 to 200. Subtype 14 and unknown values still throw. When the operator node is built, the code checks `opType == 203` to type it as int and `opType == 202` to type it as String. The comments are the only thing tying those numbers to MOD, CONCAT and so on. In `setStmtSubType` the locals `op` and `opType` are assigned and never read.

I'll replace each literal with the named constant that already exists for it: ASSIGNMENT, the MULT/MOD/MINUS/DIV/CONCAT/PLUS_ASSIGNMENT subtypes, and ASToperator.MULTIPLY, MOD, SUBTRACT, DIVIDE, CONCAT and ADD. I'll also delete the two dead locals. The `case 14` arm stays as it is. I'll leave the raw token kinds in `setStmtSubType` such as 107 alone for now, because they are parser token kinds and not statement constants. The same ASToperator swap belongs in TemplateOptimizer, EvaluateEngine and ExprVisitor so every operator switch speaks the same vocabulary. The EvaluateEngine check for statement type 4 becomes ASTcfscriptStatement.EXPRESSION.

Before swapping, I still need to confirm that each constant really has the value it replaces, for example that ASToperator.MOD is 203 and CONCAT is 202. If any differs, behaviour changes quietly. The constants must also be compile-time constants so they are legal as case labels. A test should pin down that each compound operator yields the same operator id as before. It should also check that MOD still gets int typing and CONCAT still gets String typing, and that subtype 14 still throws.